The DB restore servlet keeps its status-message tracking state (last message, counter, last status timestamp) as fields on the servlet instance. Servlets are shared across requests, so concurrent or successive restores can mix up each other's status output. Each restore should track its own progress state.

Right now DbRestoreServlet declares lastNewMessage, messageCounter and lastStatusInformation as instance fields. The anonymous StatusInfoPresenter created for each RestoreDBStd run reads and writes them in setStatusInformation. A servlet container normally holds a single servlet instance for all requests. That means two restores running at once share these fields. Even a later restore starts with whatever the previous one left behind, such as a stale counter, an old last message, or an old timestamp. That is both a data race and a logic bug.

The smallest fix is to move the three fields into the anonymous StatusInfoPresenter itself. Each restore then gets a fresh object with its own state, and the method body keeps working unchanged because the names still resolve. Using local variables would not work, because the anonymous class cannot assign to captured locals. Synchronizing on the servlet would still let state leak between runs. I should check that nothing else in the servlet uses these fields. A test could run two restores and check that each one's messages and counter start fresh.